In the evaluate detail screen, the request code for starting the refund screen (MineStuRefundAcitvity) and the check in onActivityResult are both the bare number 21. A comment says they must match. Other screens also use scattered literal request codes and broadcast action strings. These codes should be defined once and shared, so that a mismatch or a collision between screens cannot creep in unnoticed.

Right now EvaluateDetailActivity starts MineStuRefundAcitvity with Utils.toLeftAnimForResult using the literal 21. Its onActivityResult tests requestCode == 21 together with RESULT_OK. On a match it sets evaluateModel.refoundType to REFUND_ING and hides tv_ask_for_comment without reloading. The only thing tying the two numbers together is a comment. The same habit shows up in related screens: 6, 7, 2, 22 and 23, plus the action strings in EvaluateFrag and ScoreFrag.

I'll move these into the shared Constant holder as named RequestCode and Broadcast values. Both the launch site and the result check in this activity will reference APPLAY_FOR_REFUND_CODE, so they can't drift apart. I'm keeping the names already chosen for the shared class, misspelling included, rather than renaming them now. The value has to stay distinct from the other codes that arrive at the same activity's onActivityResult. I still need to confirm that, and to check that the constant is a compile-time int so the switch statements elsewhere still compile. The behaviour should not change. A test should confirm that a RESULT_OK return from the refund screen still marks the order REFUND_ING and hides the button, and that other request codes do not.